A filtered skin can crash with a null pointer. This happens when its reference skin has no highlighted variant for the filter, both when the skin is built and when it is asked for a highlight. Construction should keep a usable skin, and highlight lookups should report "none" instead of throwing.

In the CATSkinFiltered constructor I look up the raw reference skin through theme.getSkin(_referenceName) and then overwrite _reference with _reference.getHighlight(_filter). If getHighlight returns null, which it probably does when no highlighted variant exists for that filter, the filtered skin ends up with a null reference, and later use of it fails. The highlight method does worse: it chains getHighlight(filter).getHighlight(_filter) on the raw skin, so a null from the first call throws at once. I haven't confirmed when getHighlight returns null, so that still needs a look.

My fix in the constructor is to replace _reference only when the highlight is non-null. Otherwise it keeps the raw skin as a fallback rather than holding nothing. In the highlight method a fallback would be wrong, because callers ask for a specific variant. So there I return null when the outer filter yields nothing and only apply _filter to a real result. If the second call returns null, that null simply passes through. Tests should cover two cases. Constructing over a skin with no highlight must leave a non-null reference. Asking for a highlight whose outer filter is missing must return null without an exception.